The left and right barrel shifter tests in ShifterCellsTest are near-identical copies. Each builds a 16-bit shifter with a 4-bit amount for both pipe settings, drives the same inputs and amounts, waits the cell's latency and checks the output. The only differences are the cell class and the expected result. Any fix to the test procedure has to be made twice and the copies can drift apart. The tests should share one procedure while checking exactly what they check today.

Right now barrelShiftLShiftsLeft and barrelShiftRShiftsRight each loop pipe over 0 and 1. Each creates a fresh HWSystem with a 16-bit in, 4-bit amount and 16-bit out wire, then walks INPUTS against AMOUNTS. They put the values, cycle the system by getLatency() of the cell, and assert the output. The left test expects (x << k) & 0xffff and the right test expects x >> k. Everything else is duplicated.

I'll pull the loop into one private static helper. It takes something that constructs the cell on the given system and wires and returns its latency, plus a boolean for direction. A small private functional interface fits this better than a generic factory returning the cell. BarrelShiftL and BarrelShiftR probably share no common type I can rely on here, and the loop only needs the latency once the cell is built. The lambdas then just construct the cell and call getLatency(). I considered passing the expected-value function instead of a boolean. With only two cases the boolean keeps the call sites short, and the two formulas stay visible in one place.

Behaviour must stay identical. A fresh system is built per pipe value, and the cell is built after the wires exist, so its latency is read once per system. The left expectation keeps its 16-bit mask. The right one stays unmasked, as before, since inputs are at most 0xffff. The helper's comment should state the 16-bit width and 4-bit amount, since those are now baked in. No other file needs changing. The two @Test methods keep their names, so test reports stay the same. The payoff is that a future third shifter cell could reuse the helper.